Several Robolectric tests each carry their own copy of a "sleep, idle the main looper, check again" polling loop, with different iteration limits, so waits behave inconsistently and the code is duplicated. These tests should share one waiting routine. Separately, AudioService looks up the cached file twice when picking a data source; it should look it up once.

Today AudioCacheTest has a private waitFor that loops up to 200 times, sleeping 20 ms and idling the main looper until the condition holds. TrackInfoLoadersTest's result() inlines the same loop with a 250-iteration limit. I want both to call a single AppHost.waitFor taking a BooleanSupplier. That helper probably belongs in the shared test host; I still need to check what bound it uses, so that neither test ends up with a shorter effective timeout than before. Once result() delegates to it, TrackInfoLoadersTest no longer needs its shadowOf and Looper imports. The call sites for the DELETED broadcast and the removal of Audio71932_cache.dat keep their conditions as they are, and their assertions afterwards still catch a timeout.

In AudioService, the non-asset branch calls getCachedFile(currentItem) once in the condition and again to get the path. If the cache changes between the two calls, the second call could disagree with the first. Storing the result once and falling back to currentItem.uri when it is null removes that gap and a redundant lookup without changing which source is chosen. The existing cache and loader tests should keep passing.